The adapter subclasses for the mask picker and the collage layout picker override base-class methods with opaque one-letter names (a, f, i) and read fields named a and i. A reader cannot tell which method counts items, which binds a row, or which creates a view. The wanted outcome is descriptive, RecyclerView-style names throughout, so these adapters are readable and safer to change.

Today MaskAdapter overrides f to bind a row, i to inflate a MaskViewHolder, and a to return frames.length. It also reads the holder's root view through a field called a. CollageAnimator follows the same pattern and notifies through a field i with i.b(). MaskClickListener calls adapter.i.c around the selection change. These are plainly getItemCount, onBindViewHolder, onCreateViewHolder, itemView and the adapter observable. The renaming has to start in the base classes f0_2 and e1_2, because every subclass overrides or reads those members. Renaming only the subclasses would break the overrides.

I'm keeping the behaviour exactly as it is. The tag is still set on both itemView and imageView, and selection is still selectedIndex == position. The observable's c call is left as c because its meaning is less clear, and I'm only renaming its receiver from i to mObservable. The doc comment on frames has to name getItemCount. Other f0_2 subclasses in the project still need a check. A test should confirm that binding tags rows with their position, that tapping a row moves the selected state, and that the item count still matches frames.length.